The delete-confirmation dialogs across several adapters look up views they never use. The clearest cases are the text box in the two-button dialog and one separator in another dialog. These lookups are dead code: they trigger unused-variable warnings and make the dialog setup harder to read. The dialog code should keep only the views it actually uses, and the dialogs must behave exactly as they do now.

In the comment-deletion dialog built on the dialog_two_button layout, I look up dialogAccept, dialogCancel, dialogHead and dialogBody, and I also look up dialogTextBox into a variable with a crude name, shitFind. As far as I can tell from the surrounding code, nothing reads shitFind. The same unused dialogTextBox lookup appears in the executives, contacts and products adapters, and the contacts one even has a comment admitting it is unused. MultiAdapter has a similar leftover, sep4, looked up from separator4.

The fix is to delete the unused lookups, not to hide or disable the views, because those views are still part of the layouts. Removing a findViewById has no side effects. The text box stays in the layout and keeps its default visibility. Before deleting each variable I will check that nothing later in the same method references it. I also need to check whether the TextInputEditText import in each file is still needed, since it may now be dead as well. A manual check that each delete dialog still shows its header, body and both buttons should be enough.